The adapter classes use leftover or meaningless names, such as a `feeds` parameter that holds requests and views named `v1`. These names mislead readers. They should be renamed to say what each value is. Behaviour must stay exactly the same.

In RequestAdapter the constructor takes a `List<RequestDetail>` named `feeds` and stores it in the static `requests` field. `onCreateViewHolder` inflates `item_request` into a variable named `v1` and wraps it in a `RequestViewHolder`. Neither name says what the value is, and `feeds` suggests a different data type. I'm renaming the parameter to `requests` and the view to `view`. The static field keeps its name. Because the parameter now shadows that field, the assignment stays qualified as `RequestAdapter.requests`, so it still writes the static field and not the parameter onto itself.

The other adapters and click listeners have the same naming debt and get the same kind of pass. Their bodies also hold a couple of no-op getter calls that can go. Every rename is local, so callers need no change. A test would only need to confirm that the adapter still reports the list it was given and still inflates rows. The static field's odd sharing between instances is left as it is.